Opening the levy (and compensation) attached file is unreliable. The downloaded stream is saved on the UI thread, which can freeze the screen. A tap before the model has loaded crashes. Granting both storage permissions starts the download twice. A download that finishes after the fragment is gone still acts on it. The file should be saved off the UI thread, and each of these cases should be handled without a crash or a repeat.

In ProjectLevyFragment_, the generated subclass overrides parseFileData and posts it through UiThreadExecutor.runTask. That is because the base method is annotated @UiThread. So FileUtil.saveFileToSdcard reads the whole InputStream on the main thread, and the stream is handed across threads to get there. The fix is to drop @UiThread from parseFileData in the base fragment. Once that is gone, the override in the generated subclass and its java.io.InputStream import have nothing to serve, so they go too. The call then runs on the download's background thread. Hiding the progress view directly from there would touch a view off the UI thread. I route it through isShowProgress(false), which the subclass already dispatches to the UI thread.

ProjectCompensationFragment has the same pattern and gets the same treatment. In both fragments I also guard the click against a null model and return from getFileLength when isDestroy is set, and in ProjectLevyFragment I break out of the permission loop after the first grant. A test should check that the stream is saved off the UI thread, that a click with a null model does nothing, and that granting both permissions starts one download.